When the subscription screen refreshes, it fetches usage info and subscription info at the same time using two anonymous inline blocks. These steps have no names, so they are hard to reuse or test on their own. I want each fetch to be its own named unit. Screen behaviour must stay exactly the same.

Right now the refresh in SubscribeViewModel starts two async jobs. One calls subscribeRepository.getUsageInfo(force) and the other calls getSubscribeInfo(force). It awaits the first and copies email and balance into _state when it succeeds; a failure there is ignored. Then it folds the second result into applySubscribeInfo, or on failure clears isLoading and checks whether subscribeInfo is still null. I'll move each fetch into a named block object that holds the view model and the force flag, and pass it to async through the block parameter. The await and fold code stays as it is.

Those block objects probably return a less specific result type than the lambdas did. So the success handlers need explicit casts: to UsageInfo, which needs an import, and to a nullable UserInfo. A mismatched type there would throw at runtime rather than fail the build. The new block types still need writing elsewhere. Tests should pin that email and balance update on usage success, that a usage failure leaves state untouched, and that a subscription failure clears isLoading.